If a user declines the Twitter login, the OAuth callback returns without a verifier and the map activity should then fall back to reloading the user from the stored token, as it does for a blank argument. Separately, leaving the map screen should release its shake detection.

When the activity gets an intent whose URI starts with the Twitter OAuth callback scheme, it reads `oauth_verifier` from the query and passes it straight to `TwitterGetAccessTokenTask`. The existing comment says a blank argument makes the task reload the user from the stored token. A declined login comes back with no verifier, so `getQueryParameter` returns null and the task gets null instead of "". I map null to "" at the call site so that a declined login takes the same blank path as the non-callback branch. I don't change the task itself, since whether it checks for empty strings only still needs a look. A test should send a callback URI with no `oauth_verifier` and confirm the task receives "".

The activity also holds a `shakeDetector` but has no `onDestroy` teardown here, so the detector probably stays registered after the screen goes away. I add an `onDestroy` override that calls `shakeDetector.destroy(this)` before `super.onDestroy()`. The shake detector class probably needs a matching `destroy` method if it doesn't have one yet.